The market pair use case's parameter class uses field names (category, symbol, base, quote) that do not match the names the rest of the market and account layers now use. Callers should be able to build it with those names, and store-current-pair must keep receiving each value.

Today PairParams holds category, symbol, base and quote, and execute forwards each one by named argument to marketRepositoryImpl.storeCurrentPair under the same name. The sibling use cases (search, price and the account verification ones) are being renamed to more descriptive field names in the same pass, so this class has to follow or it becomes the odd one out. The repository's parameter names stay as symbol, base, quote and category, so this class now does the translation and its mapping has to be stated explicitly.

I keep named arguments in execute rather than relying on position. Several sibling use cases carry comments warning that positional forwarding makes field order significant, and named arguments avoid that here. The new fields are productCategory, tickSizeFilter, symbol and quoteAsset. The repository's symbol argument gets tickSizeFilter, its base gets the class's symbol, its quote gets quoteAsset, and its category gets productCategory. The same word, symbol, now lands in a different repository argument, and that is easy to misread. Every place that constructs PairParams probably needs updating, and each call site needs a look to confirm it supplies the right value to each new field. A test should build PairParams with distinct values and assert exactly which value reaches each storeCurrentPair argument.